A music box placed at x = -10 does not open its own screen; it gets the generic one instead. Once playback starts from a box, the server still assumes a box sits at the stored position. If the box has been broken, or sits at negative non-integer coordinates, the server can fail or act on the wrong block. Boxes should behave the same at any coordinates and survive being broken mid-flow.

In the KulakHaberi handler, when `message.s == 0` the source is a block. The handler truncates `message.x/y/z` with `(int)` and then casts whatever `func_147438_o` returns straight to `KutuFayans` before calling `h` and setting `caliyor`, `calismali` and `kiziltas`. There are two problems. First, truncation rounds toward zero, so a negative coordinate with a fractional part resolves to the neighbouring block. The BittiHaberi and BasladiHaberi handlers already use `MathHelper.func_76128_c` (floor), so this handler should match them. Second, if the box was broken, the lookup probably returns null and the handler hits a NullPointerException. If some other tile entity sits there, the cast throws. I'll fetch a plain `TileEntity` and only act when it is `instanceof KutuFayans`, which covers both cases. The same null-check-after-cast pattern in BittiHaberi and BasladiHaberi gets the same treatment, since there the cast itself can throw before the check runs.

The x = -10 symptom is separate. EkranHaberiElleyicisi treats the message as "no coordinates" when any axis equals -10, because it joins its checks with `&&`. It should only do so when all three axes are -10, so the checks join with `||`. A test should place a box at -10 64 2 and confirm it plays from its own screen. It should then place one at -10 64 12, break it, press start, tick, and check that the server reports no player at that position and nothing fails along the way.